When the user taps "Verify" from Buy Now, the app tries to open the `bidu-app://verify-phone-number` link, but that link goes nowhere. The verify-phone-number screen never appears. Unverified buyers then cannot finish verifying their phone, which blocks checkout. The link should open the phone verification screen.

Buy Now's "Verify" action builds its intent through DeepLinkInApp.getIntentDeepLink("verify-phone-number"). That produces a bidu-app URI. The deep link dispatcher only routes URIs that some activity declares with @DeepLink. VerifyPhoneNumberActivity has no such annotation today, so nothing matches and the tap does nothing. The simplest fix is to annotate the activity with @DeepLink("bidu-app://verify-phone-number"). I could add a special case in the Buy Now code to start the activity directly, but that would bypass the deep link routing that other screens rely on. I'm doing the same with the bidu-app scheme on OrderReviewActivity and MainActivity, alongside their existing schemes. I'll also leave a short comment naming the caller, so the link isn't mistaken for unused.

The route takes no parameters, so there are no extras to map. The test should open the link through DeepLinkActivity and assert that the next started activity's component is VerifyPhoneNumberActivity. In the same test I'll check the bidu-app order-review link and its orderId extra.